The speech-scoring code in the flash-card activities uses confusing local names. In the phrase flash cards, the card's expected English text sits in a variable called "recordedText" and the spoken result in "currentText". The recognizer is named like a field even though it is local. Rename these so the code reads clearly. Scoring and other behaviour must not change.

In PhraseFlashCardActivity, each attempt builds a fresh recognizer from newSpeechRecognizer() and stores it in a local called mSpeechRecognizer. That m-prefix suggests a member field, but the value is a local. In onResults, only the first match is scored. The card's English text, lowercased with Locale.ROOT, goes into recordedText. The recognized string, also lowercased, goes into currentText. Both are passed to StringHelper.compareStringsPercentage. The names are misleading. The card text is what the user is expected to say, not something recorded, and "current" says nothing about where the other string comes from. I'm renaming them to recognizer, expectedText and spokenText, which also matches the naming I'm using in the word activity (recognizer, expected/spoken, speechIntent).

This is a pure rename, so the argument order to compareStringsPercentage stays the same: expected first, spoken second. The Locale.ROOT lowercasing, the take(1) loop, the SpeakingResult construction and adapter.showResult(pos, ...) all stay as they are. I have to rename every use, including the startListening call, or it won't compile. No new test is needed beyond a build. An existing scoring test, if there is one, should still pass unchanged, since the comparison inputs are identical.